The album tests never check deleting a downloaded file from its player screen. Today nothing proves that choosing delete and confirming removes the file from the phone's storage and from the downloaded-files records, closes the screen, and leaves the server's copy untouched. That path can break quietly and leave stray files or stale entries behind, so it needs a test.

The existing album tests cover downloading, for example that a second download of the same file shows "该文件已下载" and queues nothing. None of them opens a downloaded file in `VideoActivity` and deletes it. I plan to reuse the same fixtures. I seed one resource with `RoadLensTestSupport.putResource`, turn it into a local copy with `downloaded(cloudFiles().get(0))`, then start `VideoActivity` with a "TITLE" and "DATA" extra the way the album does. The test clicks `btn_delete` and confirms with the positive button of the latest `AlertDialog`.

The deletion probably runs off the main thread, so the test waits until `activity.isFinishing()` before asserting anything. Once it has finished, three things should hold. `DataBaseManager.queryDownloadedInfo(resourceId)` returns nothing. The file at `local.path` no longer exists. `cloudFiles()` still has size 1, because deleting the phone copy must never delete the server resource. Checking that last point matters most, since local delete and cloud delete could easily share code. The test also needs `assertFalse` added to the static imports.